Call sites like GetWalletContentsUseCase read a JobResult's error through its `error` field but its payload through `getResult()`. Both should be read the same way across the codebase, so JobResult has one consistent access style and its accessor surface can be simplified.

Today GetWalletContentsUseCase checks `summariesResult.error` directly but fetches the payload with `walletResult.getResult()` and `summariesResult.getResult()`. The same mix appears in the wallet status, wallet id and device authentication code, which probably means JobResult is moving to direct field access for its payload. I want to switch these two reads to `.result` in this file. I'm not adding a new accessor or wrapping the field, because the code already treats `error` as a plain field. Before relying on that, I need to confirm that `getResult()` is a plain accessor with no side effect or defaulting. If it is, behaviour stays the same.

Ordering needs care. `summariesResult.result` is read only after its error check returns early. The wallet read probably sits behind a similar check above, and that check stays as it is. The bucketing by the state parsed from each summary's subtitle is also unchanged. Every remaining `getResult()` caller in the project has to be found and converted too. Existing tests for this use case should pass without edits: the same live and active summaries, and the same early error result.